When a promotion carries several pricing rule actions with negative MaximumManualAdjustment values, getMaxAdjustmentElement picks the wrong one. With -10 and -5 it returns the -5 action, because it compares signed values. The largest allowed adjustment should win by size, so -10 should be chosen and the discount limit the user sees should be correct.

Today getMaxAdjustmentElement walks the pricing rule actions under the promotion. It takes the first action as the starting candidate while temp is void. After that it replaces temp whenever the candidate's MaximumManualAdjustment is numerically less than the current action's. Adjustments here are probably stored as negative numbers, so the signed comparison prefers the value closest to zero. That is the smallest discount, the opposite of what "max adjustment" means. The fix is to compare Math.abs of both values, so the magnitude decides. I prefer this to flipping the comparison to greater-than, because that would break for positive values and for lists that mix signs. I also need to update the Javadoc, which currently describes the signed behaviour.

Several things stay as they are. The early return for an action with no MaximumManualAdjustment is unchanged. So is the null result for an empty or absent list, which callers still dereference without checking; that probably needs a look separately. With abs, a tie between +5 and -5 keeps whichever action came first, since the comparison is strict.

Tests should pin down four cases: -10 versus -5 returns the -10 action, a single action is returned, an action with no attribute is returned directly, and equal magnitudes keep the first action.